When a map asks for more tiles at once than the tile cache lets run in parallel, the extra tiles are never fetched unless they are asked for again. Every tile requested even once should eventually load, so views don't keep blank tiles.

TileCache.fetchTileImage probably caps how many local and remote fetch tasks run at once. A request that arrives while the cap is reached seems to be turned away rather than kept. The map usually asks for a visible tile again on the next repaint, and that has hidden the problem. A caller that asks once, or a tile that is never repainted, leaves a gap. I want requests over the cap held in a pending queue and started as running tasks finish. Simply raising the caps would only move the point where tiles are lost. The queue must not start the same tile twice, and it must still honour both caps.

The test builds its own TileCache and a WACloudServerTileRequest against the test server. It requests eight WAMapTile instances, each exactly once, and waits until the server has seen eight requests under /caps. Eight is meant to be more than both caps. If excess requests are still dropped, the count never reaches eight and the wait fails.